PublishConfigHelper still reads the "batchPub" and "singlePub" publish settings through the static-config holder's old lookup entry point. The holder's accessor has been renamed, and this helper must use the current name so it compiles and keeps loading both configs, with the same fallbacks.

Right now, when batchResult.isSupported is false, the helper asks ModuleStaticConfigCache.IStaticConfigHolder.instance for the "batchPub" entry as a PublishConfigInfo and uses a fresh PublishConfigInfo when it gets null. The singleResult path does the same for "singlePub". The holder interface now exposes this lookup as getConfig, not getStaticConfig, so both call sites here point at a method that is probably gone. I'm only switching the method name. The keys, the PublishConfigInfo class argument, the null fallbacks and the isSupported branches stay as they are. I'm not adding a local shim that keeps the old name, because that would split callers between two names for one lookup.

Other callers of getStaticConfig across the project still need a look and likely need the same rename. A test should check that both keys still resolve to the stored configs and that a missing entry still yields a default PublishConfigInfo rather than null.